Deleting a VIP member from the list can remove the wrong row. This happens when the list changes between tapping delete and the server confirming, for example through a refresh or another delete. The row that actually gets deleted on the server should be the one removed locally, and nothing should be removed if that row is gone.

In the item-child click handler, the tapped `position` is captured as final. It is used once to read the `UserVip`, and then again inside `onResult` to call `mAdapter.remove(position)` and `notifyItemChanged(position + getHeaderLayoutCount())`. The request is asynchronous, so by the time the success code arrives the adapter data may have shifted. A second delete or a reload can do this. The stale position then points at a different member, or past the end of the list. The item we care about is already held as `userVip`.

So on success I'll find it again with `mAdapter.getData().indexOf(userVip)`. I'll remove and notify only when the index is non-negative, still adding the header count to turn it into an adapter position. `indexOf` relies on `UserVip` equality, which is probably reference equality, so a refreshed list with new objects simply finds nothing and removes nothing. That outcome is acceptable. The failure toast stays as it is. A test should delete one row and shift the list before the response arrives, then check that the correct row disappears.